Several Robolectric test classes each build the same IntentListStruct for a stock by hand: setting code, name and exchange, and making uniqueCode from exchange plus code. StockNoticesTest keeps its own private pufa() copy of what StockDetailTest already offers publicly, and it builds a fund the same long way. F10PagesTest, AddTransactionTest, WinLossTest and FundDetailTest repeat the pattern too. The duplication means a change to how a stock is handed to a screen has to be made in many places, and they can drift apart. The test suite should describe a stock the same way everywhere.

StockNoticesTest has a private pufa() that fills an IntentListStruct for sh600000 (浦发银行). It is field for field the same as the public StockDetailTest.pufa(). The fund test in the same class sets code, name, exchange and uniqueCode inline for fd110011. StockDetailTest itself repeats the four-field setup in screenOf and in the add-to-portfolio test, and the other test classes carry their own copies. The root of it is that only sh600000 has a shared helper. Any other stock or fund has no builder, so people copy the fields.

I'll put a public static stock(exchange, code, name) in StockDetailTest. It sets the three fields and uniqueCode as exchange + code, and pufa() becomes a one-line call to it. I keep the concatenation rule in one place because every copy today derives uniqueCode that way ("sh600000", "fd110011", "sh601318"). Another option is a helper in a separate test utility class. But pufa() already lives in StockDetailTest and other tests already reach for it, so adding the general builder next to it is the smaller step. The helper leaves asset alone. Callers that need it, such as the fund test here and FundDetailTest.tabs, still set stock.asset after building.

In StockNoticesTest I drop the private pufa() and call StockDetailTest.pufa() in the report-tab and big-event tests. The fund case uses StockDetailTest.stock("fd", "110011", "易方达优质精选") and then sets asset = 12. The IntentListStruct import stays in use there because the fund variable is typed with it. In files where the type no longer appears, such as F10PagesTest, AddTransactionTest and WinLossTest, the import should go. Behaviour must not change, so the existing tests are the check: they should pass unchanged with the same stocks reaching the same screens.